Pay code and DJX login each get their nonce from a different helper in the old tools package, which is being retired. Both pay flows should use the same shared nonce source as login, so the app no longer depends on that package and builds without it.

Both pay entry points in CsjPayUtils build `nonceNotifyAddress` from `SignUtils.nonce()` before computing `orderTime` from `fengMaPayBean.time` divided by 1000 and filling the extra-parameter map. AppViewModel's login code imports a `NonceGenerator` from `tools` as well, so nonce creation lives in two places in a package that is going away. Rather than move `SignUtils` or keep both helpers, I am adding one app-level `NonceGenerator` object under `app.util`. It draws letters and digits from a `SecureRandom`, with a default length of 32. Both pay paths and AppViewModel will point at it.

The open risk is format. I have to check what `SignUtils.nonce()` returned, meaning its length and characters. The pay signature or the notify address may expect a particular shape, so a silent change could break payment callbacks. I also need to find any other callers of `SignUtils.nonce()` before dropping the import. A test should check that `create()` returns 32 characters by default, honours a custom length, uses only the alphanumeric set, and gives different values across calls.